Saving the profile from the dashboard sends the birthday and anniversary exactly as the text boxes display them, not in the month/day form the stored profile and date picker use. Unchanged dates therefore get rewritten in display form. Saving should send the proper month/day value, and an empty box should still clear its date.

At present isProfileValidate reads every text field back from its EditText, and that includes edBirthday and edAnniversary. The boxes show a formatted date, so sBirthday and sAnniversary end up holding display text. They should hold the month/day value that was loaded from preferences or set by the picker. The dates are the only text fields where what is displayed and what should be sent differ.

The fix is to stop overwriting these two fields from the text. I keep whatever sBirthday and sAnniversary already hold, and only set them to "" when the trimmed box is empty, so a cleared box still clears the date. I could parse the displayed text back into month/day, but that duplicates formatting logic and can break if the display format changes. Keeping the stored value avoids that. I still need to check that every path that fills the boxes, meaning the preference load and the picker callback, also sets the matching string. Otherwise a non-empty box could go out with a stale value. A test should pin down that an unchanged date is sent in month/day form, a picked date is sent as picked, and an empty box is sent as "".